When a root motion source leaves its group, callers cannot tell why. It might have finished, been marked for removal, been removed by id, or been wiped when the group was reset. Each of these looks the same from outside: the source is simply gone. Gameplay code that starts a move-to or a jump needs to know whether it completed or was cut short, so it can react properly. The group should keep a record of why each source left, which the caller can collect once. It should also let callers look up a live source by its id.

Right now `RootMotionSourceGroup` throws away every trace of a source when it drops it. `removeSource` calls `removeAll` on the id. `reset` clears the list. At the end of a step, `step` removes everything that `isFinished()` or whose `status.markedForRemoval` is set, and nothing is kept. The only query by id is removal itself, so a caller holding an id can neither read the live source nor learn its fate afterwards. The cause is simply that all three exit paths share a bare list removal with no reason attached.

I want every removal to go through one private helper that takes a reason and a predicate. The helper filters the matching sources, writes a record of id and reason into a map keyed by id, and removes them. It returns the `removeAll` result, so `removeSource` keeps its Boolean meaning of "something was removed". A single helper beats sprinkling bookkeeping into each path, because no exit can then forget to record.

The records need a collect-once accessor that returns and forgets, plus a `getSource` lookup. The order of calls matters in several places. In `step` I drop finished sources before marked ones, so a source that is both gets FINISHED. That seems the more useful answer, since it really completed. In `reset` I clear old records first and then drop everything as CLEARED, so a caller learns its source was cleared rather than seeing nothing. An unknown id passed to `removeSource` records nothing and returns false. Records stay until consumed.

Alongside this, I'm turning `isFinished()` on the `RootMotionSource` interface into a property. That means `RootMotionAnimationSource` and `RootMotionConstantForceSource` need updating, and so do the new move-to and jump sources. Other callers of the old function form in the project still need a look.

Tests should pin down each reason:
- A source that finishes during a step yields FINISHED, and one marked for removal yields MARKED_FOR_REMOVAL.
- A source that is both finished and marked yields FINISHED.
- `removeSource` yields EXPLICIT and returns true, while an unknown id returns false and leaves no record.
- `reset` yields CLEARED for every remaining source and discards older records.
- Consuming a record returns it once and then null.
- `getSource` returns the live source before it is dropped and null afterwards.